The ranking info paragraph builds its title's alignment from a `style.TextAlign` wrapper. Other ranking UI code is moving off that ad-hoc wrapper onto the shared alignment helpers. This paragraph should follow, so the title gets the real Compose alignment value and stays consistent with the rest.

In `RankingInfoParagraph`, the title is rendered through `l3.b`. Its alignment argument is a freshly constructed `new TextAlign(5)` from the local `style` package. Sibling code such as `EntryLabelsLayout` is switching from its own wrapper, `TextAlignment`, to `TextAligns.of(...)`. There the result is typed as `androidx.compose.ui.text.style.TextAlign`. Leaving this file on the old wrapper would mix two alignment representations in the same `l3.b` parameter slot. The replacement is the shared `TextAligns.of(5)` factory, not a new constructor or another wrapper, so that every caller resolves the integer code the same way.

The code value 5 stays exactly as it is, and so do the other arguments, including the dirty-bit expression `(($dirty >> 3) & 14) | 48` and the 65016 mask. Only the import and that single argument change. I still need to check that `l3.b` accepts whatever `TextAligns.of` returns. A test should confirm that the title still renders full-width with alignment 5.